On the customer marketing screen, if the permission list includes a tab of a kind the screen has no page for, the tab strip breaks. This is worst when that tab comes first, and the sales-analysis tabs then fail to appear. Tabs of unknown kinds should simply be left out, so the permitted tabs the screen does support ("电话跟进", "到店跟进") still show normally.

Right now `loadMarketingTabs` adds a title to `tabTitles` for every permission entry, but adds a fragment to `tabFragments` only for a known `interfaceType` (0 to 4, per the comment). An entry with type "7" leaves the two lists out of step. The pager probably pairs titles and fragments by index, so an unknown entry at position 0 shifts everything and crashes. The method also only appends, relying on `setupEmployeeTabs` and `setupCompanyTabs` to clear the lists first. A response arriving after the user changes selection could therefore pile onto another selection's tabs.

I'll keep a title only when a fragment is made for it, and clear both lists inside the success handler. I'll bump a `tabRequestSeq` counter on each setup and request, so stale responses are dropped. After each clear I'll notify the adapter so it doesn't hold removed fragments. I'm not giving unknown types a blank placeholder page, because that would show an empty tab.

The test inserts an unknown "销售任务" entry with type "7" at index 0 and moves sales dates to yesterday. It then asserts that both follow-up tabs show and "销售任务" does not, removing the entry in a finally block.